The dialog helper class still casts the result of every `findViewById` lookup to the target view type: the GIF view in the progress dialogs, and the title, note, button and web views in the confirmation and web-content dialogs. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups in this class should read cleanly, without the explicit casts, while every dialog keeps exactly the behaviour and views it has today.

Today each dialog in BaseDialog calls `findViewById` on a `Dialog` and casts the result. The views are `GifImageView` in the two progress dialogs built on `lay_pliz`, `TextView` and `ButtonTanin` in the confirmation dialog's `controlPage`, and `TextView`, `ButtonTanin` and `WebView` in the web-content dialog. On the current SDK, `Dialog.findViewById` is declared generic over `T extends View`. The compiler therefore infers the type from the assignment target, and each cast is pure noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. The variable declarations already state the type, so nothing else has to move. I considered switching these screens to view binding or a shared lookup helper, but that is a much larger change than the warning calls for. It would also touch layouts and other classes. Keeping the declared types on the left keeps each lookup just as readable. It also keeps the type check at the same place: if an id maps to a different view class, a `ClassCastException` still occurs at assignment, as before.

One thing to confirm is that the project's compile SDK is new enough that `findViewById` on `Dialog` is generic. Otherwise these lines would stop compiling. The layout ids themselves are unchanged, and so is the surrounding logic: the try around the `GifDrawable` creation, the null checks on `title`, and the `WebView` settings with its transparent background. Null handling stays exactly as it is, since nothing new is dereferenced. I should also look for other casted lookups in this class outside the dialogs I'm touching and decide whether to clean them up in the same pass.

A test has little new behaviour to pin down. A build with lint should show the redundant-cast warnings for these lines gone and no new errors. A quick instrumented or manual run should open the progress dialog and the two content dialogs and confirm that the GIF animates and the title, note and buttons populate. It should also confirm that the web view renders its body, or that `txtNullNot` appears when the body is null.